The set-timer screen computes the wrong total duration whenever hours are entered, because an hour currently counts as 24 minutes. Timers set for an hour or more fire far too early. The activity also keeps a reference to itself after it is destroyed. Both should be fixed.

In updateTimeText, totalSeconds is computed as ((hours * 24) + minutes) * 60 + seconds. The multiplier treats an hour as 24 minutes, probably because hours-per-day got mixed up with minutes-per-hour. A 1:00:00 timer therefore comes out as 1440 seconds instead of 3600. The displayed text goes through a lenient calendar that rolls 0:60:00 over to 01:00:00, so the display and the stored duration can disagree. The fix is to multiply by 60. A test should pin down that hours=1, minutes=0, seconds=0 gives 3600, and that 0:60:00 gives the same total as 1:00:00.

Separately, onDestroy unregisters the receiver but leaves activityContext pointing at the dead activity. I clear it only when it still equals this, so that a newer instance that has already set it is not wiped out by an older instance being torn down late. I still need to check whether the code that reads activityContext handles it being null.